In UprZOMetPot and its sibling applets, the field that holds the task panel's background colour is called `color_font`. Readers take it for a text colour, yet it is only ever passed to `setBackground` on the drawing panels. The name should say what the colour is for, and it should read the same way across all the applets.

In this applet, `color_font` is declared as a plain `Color` field and set to (247, 247, 255) in the setup code, next to `clTxt`. It has two uses: `drawpanel3.setBackground` and `drawpanel2.setBackground`. The foreground of those panels comes from `clTxt`, so the word "font" in the name is simply wrong. The comment on the same field in PrimMetSZ already calls it the "background of the task panel". I am renaming it to `color_background` rather than adding a new field or reusing `color1`, because the value and its uses are right and only the name misleads. The colour stays (247, 247, 255), so nothing changes on screen.

The field has package-private access, so I still need to search the whole project for any other reference to `color_font`, including the Panel_paint classes. The same field name appears in StrMetME, StrMetPot, StrMetSZ, PrimMetPot, PrimMetSZ, PrimMetME, UprMetPot, UprZOMetME and UprMetME, and they need the same rename so the applets stay consistent. There is no behaviour to test here. A clean compile with no remaining `color_font` references is the check that matters.